Full-screen ad caching does not work. Loaders store finished ads under their adType, but getAd never finds them, so every caller is told there is no cache and has to load live. The freshness check for type 1 configs also never sees the loaded ads, so it treats those adTypes as empty or stale and queues them for caching again on every check. The wanted outcome: an ad the loaders cache is served by getAd once, and is removed once served or once expired. Type 1 configs should count a fresh cached ad and not reload it.

The manager keeps two maps keyed by adType: cacheMap holding CAdData and videoCacheMap holding CAdVideoData. The class comment says the loaders only ever fill videoCacheMap. Yet getAd reads and removes entries from cacheMap. In checkCacheNeedLoad, the type 1 branch also tests cacheMap with containsKey and getCreateTime against cacheConfig.timeout*1000. Going by the class comment, type 2 is checked against videoCacheMap. So cacheMap is read and cleared but, by that comment, never written. getAd always hits the null branch and calls noCache. Every type 1 adType always passes the "not present" test and lands in needCacheTypes, so it is reloaded each time even when a fresh ad is sitting in videoCacheMap.

I could make the loaders also write into cacheMap, but that keeps two copies of the same ad whose removals must stay in sync. getAd would then hand out an ad that videoCacheMap still holds, and the type 2 check would keep judging it fresh. One source of truth is simpler. videoCacheMap is what the loaders fill and what the type 2 check already reads. So getAd and the type 1 check should use it too, and cacheMap and its doc comment go away along with the now unused CAdData import. The map is private, so nothing outside this class can depend on it. The getAd comment should stop saying "image ad", since the served object is now the video data type. The class comment should describe one map.

getAd keeps its shape. A missing entry gives noCache. An entry older than timeout*1000 is removed, logged and answered with noCache. A fresh entry is removed and then served, after the caller's posId and adId are written into the shared config. Removing in both branches is what makes each ad single use. That now also shapes refilling: once the entry is gone, the next freshness check sees the adType as missing and queues it, for type 1 as well as type 2.

The local variable in getAd changes type to CAdVideoData. Whatever the fresh branch does with it afterwards, such as passing it to the LoadCallback, must accept that type. I still need to look at the callback signature and its implementers. If CAdVideoData is not a subtype of CAdData, the callback and its callers elsewhere need adjusting.

A test should have a loader put an ad into videoCacheMap for some adType. A first getAd should then deliver it, and an immediate second getAd should report noCache. An entry whose create time is older than the configured timeout should be removed and reported as noCache. For a type 1 config with a fresh entry, checkCacheNeedLoad should not add that key to needCacheTypes. With no entry or an expired one, it should add the key.